In the newsletter web view, links that ask to open in a new window (for example target="_blank") do nothing when tapped, so readers cannot follow them. Those links should open in an external app instead. Separately, a failed load of a sub-resource such as an image or tracker currently makes the whole newsletter show an error state. Only a failure of the main page should do that.

Right now the fragment sets a bare WebChromeClient with no overrides. When a page asks for a new window, nothing answers, and the tap is silently lost. I want to override onCreateWindow and hand the link to the system with an ACTION_VIEW intent, then return false so WebView never creates a child window. I could instead build a second WebView and pass it through resultMsg, but the fragment has no place to show one, and an external app fits a newsletter reader better. onCreateWindow gives no URL, so I read it from view.hitTestResult.extra. I only act when isUserGesture is true and the URL is non-empty, which keeps script-opened popups from launching apps. A possible gap is that startActivity throws if no app can handle the scheme. That still needs a look, and it is probably worth catching ActivityNotFoundException.

onReceivedError in getWebViewClient fires for every resource, so one broken image calls viewModel.onPageLoadingError. Gating that call on request?.isForMainFrame == true limits it to real page failures. Tests should check that a user-gesture new-window link fires an ACTION_VIEW intent with the tapped URL and no window. They should also check that a sub-frame error leaves the view model untouched while a main-frame error still reports its errorCode.